The published-jobs list in the setup administration can only show jobs and their workflows. An administrator who wants to withdraw a job's published version has no way to do it here. Today the only remove-type action in the popup is a generic "Delete", which does not fit this list. What is wanted is an action on the selected published jobs that asks for confirmation and then removes only their published versions on the server. The jobs themselves must stay, and the list must update.

PublishedJobsAdminPanel extends EntityTableAdminPanel. It keeps a map publishedJobs from each job to its published version, and it uses editEntity only to open a workflow viewer, always returning false. The base class wires its popup's delete item to getDeleteAction with the fixed text "Delete". Whatever that action does by default, the panel has never overridden it, so it never unpublishes anything on the server and is also labelled wrong.

The base class is gaining a getDeleteText hook, so I override it to return "Unpublish" and override deleteActionPerformed. The alternative would be a separate popup item just for this panel, but the base class already enables its delete item only when something is selected, which is exactly the behaviour I need. Reusing it keeps the popup consistent. The new deleteActionPerformed reads getSelectedEntities and returns early if the selection is empty or the user does not answer yes to a confirmation that gives the count. When AppConfig.isServerAvailable(), it calls JobPublishing.unpublishJob for each job with the version from publishedJobs, showing the wait cursor and restoring the default cursor in a finally block.

Any exception goes to ErrorHandler and returns before the local lists change. Jobs that were unpublished earlier in the same loop stay unpublished on the server but still appear in the list, and that is worth a look. On success I remove the selection from the map's key set and from jobs, passing a copy in case the selection is a view. A test should check that confirming calls unpublish once per selected job with its version, and that the local lists change only after success.